Submitting a VIP payment crashes with a NullPointerException when the member benefit cache has no list of unselected coupons. That case should count as "no unselected coupons" so the payment goes through. Other stream pipelines over possibly-null lists should be fixed the same way.

When building the request, VipPayCommand streams MemberBenefitCacheCenter.ins().getUnSelectCoupons() through Stream.of and maps each CertifyCouponVO to its ID. In the annimon stream library, Stream.of rejects a null iterable, so a null from the cache aborts the whole pay command. The same list goes to the monitor, the submit call and the success record. A null cache value should therefore become an empty ID list, keeping the cache order when the list exists.

I could add an explicit null check or fall back to an empty collection. Stream.ofNullable already returns an empty stream for null and leaves the chain unchanged, so I'll use it here and at the other call sites with the same pattern, such as CampaignAutoUseManager, OrderCampaignFinder, MobilePayTypeHelper and CampaignNoticeHelper. I still need to confirm the bundled library version has the Iterable overload. A test should stub the cache to return null and check that the command builds an empty unSelectedCouponIds without throwing. It should also check that a non-null list keeps its order.